The favorites screen in the library no longer fits the shared library base screen and the app-wide helpers it depends on. Its sibling screens (bookmarks and history) already use the reworked base screen, view bindings, adapter, network status API and analytics calls. This screen still uses the old names and so falls out of step with them. It needs to follow the same conventions without changing what users see. That means the offline banner and its reconnect snackbar, the "nothing favorited" empty state, and unfavoriting an article or feature with its snackbar, analytics event and list reload.

This activity extends LibraryStocksActivity and overrides getStockType, getFromType and getTitleResId as functions. It also overrides refresh, openItem, removeFavoriteArticle and removeFavoriteFeature. Screen state goes through viewDataBinder (ltOffline, ltError, txtErrorMes, imgError, recyclerView, toolbar). Connectivity goes through LivedoorNews.instance, using networkMonitor.register, an isOffline field and onActivityResumed/Paused. Cells come from CellItemFactory.create, and the adapter gets its list through an items property. The bookmark and history screens now override categoryName, itemLayoutId and titleResId as properties. They override refreshContent, onOnline and onOffline, and they use ui.network, ui.emptyView and ArticleOutlineAdapter.createItem. So this class has to move to the same surface, or it will stop overriding anything real.

The mapping is mostly mechanical. "favorite" becomes categoryName, 3 becomes itemLayoutId, and titleResId stays as is, now written as getters. refresh becomes refreshContent and keeps its isRefreshable = false / isLoadable = true before loadFavorites. openItem becomes openInAppBrowser. The two remove hooks become favoriteArticle and favoriteFeature, and the status flag is now isFavourited. CellItem is now the nested ArticleOutlineAdapter.CellItem, and items go in through setItems. HomeFragment moves to the app.news.ui.screen.home.top package, and fillArticleTitles takes HomeFragment.readIds instead of the home view binder. I still need to check that readIds is what that helper now expects. The view fields map to ui.network, ui.emptyView, ui.emptyText, ui.emptyImageView, ui.recycler and ui.toolbar.

The connectivity callbacks need care. Today onOffline hides the banner and sets isOffline = true. onOnline shows the banner and sets isOffline = false. The names are inverted relative to what they do. The base screen and the bookmark screen now use onOnline to hide the banner and call setOnline(true), and onOffline to show it and call setOnline(false). So I swap the bodies under the correct names rather than renaming them in place. The reconnect snackbar and loadFavorites stay in the "came back online" path. In onResume, the old isOffline flag in practice meant "online". So the check becomes LivedoorNews.isOnline(), and the branches stay the same: if the app thinks it is online, the banner follows ApiConfig.isNetworkAvailable; otherwise it is shown. Registration becomes networkChecker.setListener(this).

Analytics changes shape. trackFavoriteToggle now takes a leading "tap_library" source and is called positionally. The article goes in the article slot and null in the feature slot, or the other way round for features, with vender next and two trailing nulls. I should confirm the parameter order against the new signature, because a mistake there would compile with nullable types and log wrong data without any error.

The order inside the unfavorite handlers stays as it is. The flag is cleared first, then the snackbar is shown if the content root exists, then the event is tracked, then the item is removed from the adapter and from ApiCache, and then the list reloads. The article path still goes through article.status?. The feature path still dereferences feature.status directly. The catch blocks keep their failure snackbar. The empty-state branch still covers the case where every entry was skipped for having neither an article nor a feature.

Tests should check several things. Unfavoriting an article clears isFavourited, removes it from the adapter and the cache, and reloads. The same holds for a feature. The tracked event carries "tap_library" with the right object in the right slot. onOnline hides ui.network and marks the app online, and onOffline shows it and marks it offline. An empty cache shows emptyView with the nothing-favorited text and the sleeping-dog image, and a non-empty one hides it.